The bridge web view crashes when a page requests a URL with no path, such as about:blank, instead of letting it load normally. It also lets HTTPS pages pull in plain-HTTP content. Path-less URLs should go to the network untouched, and mixed content should be refused.

In `MyBridgeWebView`, `shouldInterceptRequest` takes `uri.getPath()` and calls `urlPath.endsWith("8_7138.jpg")` straight away. An opaque URL like about:blank has a null path, so that call throws before the later `TextUtils.isEmpty(urlPath)` fallback to `super.shouldInterceptRequest` can run. The comment above that fallback even admits it is reached only for non-empty paths. I'll guard the asset check with `urlPath != null`. The existing empty-path branch then catches null and hands the request to the superclass. I could instead move the emptiness check ahead of the asset match, but the guard keeps the current order and is a smaller change. I'll rewrite the comment to say what that branch is now for.

Separately, the settings call `setMixedContentMode(0)`, which is `MIXED_CONTENT_ALWAYS_ALLOW`. I'll use the named `MIXED_CONTENT_NEVER_ALLOW` constant and fix the comment to match. In `BridgeWebViewTest`, after the bridge round-trip, I'll assert two things. The settings should report `MIXED_CONTENT_NEVER_ALLOW`, and intercepting an about:blank request should return null without throwing. The null return probably comes from the base client, which means the request goes to the network.